The add-connection screen loses or crashes on some phone contacts when it builds the lettered sections and the invite list. A contact whose name starts with a lowercase letter, a digit or another non A–Z character never appears in any section, and a contact with an empty name makes the background grouping throw. The contact loading and server-reply handling can also run at the same time and trip over shared lists. Every contact should appear under its letter regardless of case, anything else should fall under "#", and loading should be stable.

Right now the grouping inside YourAsync walks the 27 entries of arrayLetters and, for each one, takes `inviteeName.substring(0, 1)` and compares it with that letter. The comparison is exact, so "alice" or "3rd floor" matches nothing and silently drops out of both the sections and the invite list. An empty inviteeName makes substring throw, and because that happens on the background thread the whole run fails. The comment above arrayLetters even documents this dropping behaviour, so it needs rewording along with the fix.

I want to normalise the first character instead of widening the table. I'll take it null-safely with take(1), uppercase it with Locale.ROOT so a device in a Turkish locale doesn't turn "i" into a dotted capital that misses "I", and if the result isn't one of the entries in arrayLetters I map it to "#". Adding lowercase entries to arrayLetters would look simpler but would create duplicate sections for the same letter. Edge cases: an empty or null name becomes "" and lands in "#"; an accented capital like "É" isn't in the table and also goes to "#"; a name that already starts with "#" still matches "#". The check that keeps the user's own "mobile" number out is untouched. I should check that java.util.Locale is already imported in this file.

The second problem is concurrency. getAllContacts, getContactsResponse and getNameAndEmailDetails probably touch the same shared lists and can be entered from more than one thread, so I'll mark them @Synchronized on the fragment. On top of that, YourAsync currently receives inviteContactModelArrayList itself and iterates it in the background while other code may still add to it, which risks a ConcurrentModificationException; handing it a fresh ArrayList copy gives the task a stable snapshot without holding a lock for the whole background run.

A test should pin down that a lowercase name lands under its capital letter, that a digit-led or accented name lands under "#", that an empty name neither crashes nor disappears, that grouping gives the same result under a Turkish default locale, and that the user's own number is still excluded.